When the first reflector in the list does not answer, NAT detection goes wrong even though the reflectors after it reply normally. The detected address, the audio port and the NAT type should come from the reflectors that actually answered, so a directly connected client is still reported as having no NAT, with the right address and audio port. A reflector that accepts the connection but never replies, or replies without an address, should also count as not answering rather than stalling detection or ending it early.

In ReflectorListChanged I loop over the reflectors with index i. For each one I ask getServerDetectedIPandPort for the audio port, the video RTP port and the video RTCP port, and I mark the reflector as answered only when the RTCP probe succeeds. The detected values go into detectedIp, detectedAudioPort, detectedVideoRTPPort and detectedVideoRTCPPort at index i. There is also a counter in the loop. Because success hangs on that flag, the counter probably advances only for reflectors that answered, and the comparison that works out the NAT type probably reads the arrays by that counter, from zero up.

That mismatch is the bug. If reflector 0 fails and reflectors 1 and 2 answer, the values are written to slots 1 and 2 while the counter reaches only 2. The later logic then reads slot 0, which is empty, next to slot 1. The outcome is a wrong NAT type and a wrong address or port. I fix it by writing each result at index counter, so the answering reflectors fill the slots in order with no gaps. I could instead change the consumer to skip empty slots, but keeping the slots packed matches how counter is probably already used downstream. The finest log messages should also read the counter slot, otherwise they print the wrong entry.

There are two more ways a reflector can fail without the code seeing it as a failure. In getServerDetectedIPandPort the socket has a connect timeout but no read timeout. A reflector that accepts the connection and then stays silent would block readLine indefinitely, so I set setSoTimeout to TIMEOUT_MILLISECONDS right after connecting. The second problem is a reply with no colon in it. lastIndexOf then returns -1, and substring(0,-1) throws a StringIndexOutOfBoundsException, which is not an IOException. I check for a missing colon and throw an IOException instead. I still need to confirm that the method's existing handler catches IOException and returns the array with its null entries, which the caller already treats as no answer. The read timeout raises a SocketTimeoutException, which is also an IOException, so it should take the same path.

Edge cases: a refused connection behaves like any other IOException. If an IPv6 address contains colons, using lastIndexOf still separates the port correctly. A reply that has a colon but a port that is not a number would still fail in the Integer.parseInt calls. That falls outside this fix and is worth checking separately.

The test should make the first reflector fail quickly and predictably. I can do that by opening a ServerSocket on loopback and closing it, so the connection is refused, and then putting it in front of two working reflectors. With the client initialised on a free even port, the test asserts that getNATType is NO_NAT, getIPAddress is 127.0.0.1, and getAudioPort equals Client.getServerPort(). Each of those would come out wrong if the results were still stored by i.